In the customer service list, each entry gets a random star rating, but the number and the star image are chosen independently. An entry can show a 5 rating with a 4.5-star image, or the reverse. Both should always agree, and an entry should keep the same value whenever it is shown.

In convert, the adapter picks rating and imageRes from two separate Math.random() > 0.5 checks. The two draws are independent, so about half the time the number and the stars_5 / stars_4_5 image disagree. Because Math.random is drawn again on every bind, a row that scrolls out of view and back can also change its rating.

I'll make one boolean decision and use it for both branches. I'll seed a java.util.Random with item.hashCode(), so the same item gives the same answer every time it binds. Whether that holds across rebinds depends on PayMethodBean's hashCode. If it is the default identity hash, it stays stable only as long as the same object is reused, which I still need to check. A test should assert that rating 5 always goes with stars_5 and rating 4 with stars_4_5, and that binding the same item twice gives the same result.